The application class is being renamed from MyAudio to the project's WM_ naming scheme, WM_Application. ExerciseFragment still casts getApplication() to MyAudio in its play and stop handlers. Once the rename lands, those casts break and audio playback no longer works. Both buttons must keep working after the rename.

In ExerciseFragment, the play handler casts getActivity().getApplication() to MyAudio and calls methodStartingPlayback(resID). The stop handler uses the same cast and calls StopMyAudio(). The inline comment warns that the cast fails unless the application class matches, and the generic catch then shows "Error!". So a stale type name here either stops the build or turns into a user-visible "Error!" toast. AdvertiseSplash does the same cast for isNetworkAvailable. The fragments that key preferences on WeatherStateDivisionActivity are moving to WM_StateDivisionActivity in the same rename, so preference keys stay consistent.

I'm only changing the type name in both casts and keeping the method names, because the renamed class probably still exposes methodStartingPlayback and StopMyAudio. That needs a check. I also still need to confirm that the manifest's application entry points to the new class, otherwise every one of these casts fails at runtime. A test should start playback and then stop it from this fragment and check that no "Error!" toast appears.